A device saved without touching its logo gets no icon or accent. It should get the default logo, the same icon and accent the reset button sets. The form also starts over after a new device is saved, and that fresh blank form should carry the default logo too.

Right now `AddDeviceViewModel.blank()` builds a `Device` whose only set fields are empty `ipAddress` and `macAddress`. The view model's initial `device` comes from it. So does the form reset that `SaveDeviceCoroutine` does after a new device: it assigns `blank()` and calls `notifyPropertyChanged(0)`. Because of this, a user who never opens the logo sheet or presses reset saves a device with no icon or accent. I'll have `blank` take the `Application` and fill in the `ic_device` entry name and the default accent string, which are the values the reset button uses. Resolving them from resources keeps the value in one place instead of copying a hex literal. The coroutine already holds `app`, so its call changes to `blank(app)`, and the KDoc should mention the default logo.

A test should add a device without touching the logo and check that the saved row reports "ic_device" with "#3F51B5". The reset test can move into the logo-sheet test. It's probably worth a look for any other callers of `blank()`.